Many Robolectric tests repeat the same three lines: wait until the confirmation dialog tagged "DFS_DIALOG_FRAGMENT" shows up on an activity's fragment manager, cast it to DialogFragment, and then use it. This copy-paste is noisy and easy to get subtly wrong. Each test should be able to get the confirmation sheet for a screen in one short, readable call.

Right now each test, including this voucher-redeem test, declares a one-element DialogFragment array. That array is needed so the lambda passed to waitTicking can store what it finds. The lambda looks up "DFS_DIALOG_FRAGMENT" on getSupportFragmentManager(), and the test then clicks action_positive_view on the result. The same block appears in DmoTest, DpoTest, DsoInfoTest, B2bTest, CashAcknowledgementTest, AgentDmoTest and PeoplesDetailsTest. PeoplesDetailsTest uses waitFor, not waitTicking. All of these tests extend StandInServer, so I plan to put a helper there that takes the activity, waits, and returns the DialogFragment. Then each test calls sheet(activity).

Some tests use the sheet twice: once to read message_view and once to click. Those keep a local DialogFragment, assigned once from the helper, so the import stays in those files. Files where the sheet is used only once, like this one, lose the DialogFragment import. I still need to check which wait call the helper should use. PeoplesDetailsTest used waitFor, so if I use waitTicking for that case as well, the test must still pass there. Running the existing suites is the test here, since behaviour should not change.